The frame dispatch methods in the Screen8 frame class (apply1, apply2 and apply4) each copy `this.$main` into a local `screen8` before casting the arguments. The local is then used for exactly one call. This adds noise to already long, repetitive methods and makes every branch read as if the screen reference needed special handling. I want these branches to call the main screen object directly, and the sibling screen frame classes should match. Dispatch behaviour must not change: the same casts, the same WrongType errors and the same return values.

Today, each selector branch in apply1, apply2 and apply4 follows one template. It reads `this.$main` into a local `screen8`, declares the typed argument variables, and casts each argument inside its own try block. A ClassCastException is rethrown as a WrongType that carries the Scheme procedure name and the argument position. Finally it calls one method on `screen8`.

The branches that follow this template are:
- selectors 4 and 6 in apply1;
- selectors 3, 4 and 7 in apply2;
- selectors 14 and 15 in apply4.

The local is never reassigned and never read a second time. It exists only to hold the receiver across the cast blocks, and that is what makes the branches longer and harder to scan than they need to be.

The fix is to drop the local and use `this.$main` as the receiver at the single call site in each branch. I considered hoisting one shared local to the top of each apply method. That still leaves an extra name per method, and it also reads the field on paths that never use it, such as the fall-through to `super.apply4`. Other branches in these classes already call `this.$main` directly; the Screen10 frame does this for selector 8. Matching that style makes the dispatch uniform, and a direct field access is all the call needs.

The one real difference is when the field is read. Before, `$main` is read before the argument casts; after, it is read just before the call. If the casts fail, the field is no longer read at all. Nothing between those two points writes `$main`. Reading the field cannot fail even when it is null, so an unset `$main` still surfaces at the call site exactly as before. I don't expect anything to depend on that ordering, but it is worth a quick look at where `$main` is assigned to confirm nothing else touches it concurrently.

Everything else stays as it is. Null arguments still pass the casts and reach the callee. A non-Symbol first argument still raises WrongType naming "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" at position 1. In apply4, the casts for selectors 14 and 15 keep their order, so the first bad position among 1 to 4 is still the one reported. The boolean results of isBoundInFormEnvironment and dispatchEvent still come back as Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. Selector 4 keeps serving both the one-argument lookup through apply1 and the two-argument lookup through apply2.

The Screen15, Screen10 and Screen12 frame classes have the same aliasing pattern. The Screen10 locals are named `result`, `result2` and so on, which is even more misleading. They should get the identical treatment in the same pass so the frames stay consistent. Any remaining screen frame classes probably carry the same pattern and need checking too.

Since this is behaviour-preserving, a test should pin down the observable dispatch contract rather than the refactor itself. Calling through ModuleMethod with selector 4 should return the same lookup value with one argument and with two. Selector 6 should return the identical Boolean.TRUE or Boolean.FALSE objects. Selectors 3 and 7 should store the value and return Values.empty. A non-Symbol argument should raise WrongType with the expected procedure name and position. For selector 14, a wrong type in argument 3 alone should report position 3, and the boolean from dispatchEvent should come back boxed. Finally, an unhandled selector in apply4 should still reach the superclass.